The heart rate statistics report "days in a row" wrongly. A streak currently counts matching records that sit next to each other in the list, whatever their dates, so a gap in the calendar can still extend it. The week, month and year tabs should count a streak only over consecutive calendar days, because users read the figure as consecutive days measured.

In the year statistics of HeartRatePresenter4, each matched record bumps accDays and then decides whether runLength goes on. The test compares j against index, which is the list position of the previous match. So two matches that are neighbours in the record list count as consecutive even when days lie between them. Meanwhile a gap in positions breaks the run even if the dates happen to follow each other. index and runLength carry over between the twelve month windows, so a run can cross a month boundary. That part is right and should stay.

I'll keep lastDay, the previous match's dateTime, in place of the position. The run goes on when the difference divided by 86400000 and rounded equals 1. Rounding instead of exact equality allows for day starts that are not exactly a day apart, probably around a DST shift. lastDay == 0 marks the first match, the same way index == 0 did. That old check also meant a first match at position 0 gave no sentinel. Comparing dates avoids that. Presenter2 and Presenter3 build week and month statistics with the same position logic, so they need the same fix. A test should cover all three tabs. It should check that a day and the next day give a streak of 2, and that days far apart in one period count as 2 days with a streak of 1.